The recordings screen tests, along with many other page tests, pause for a fixed number of milliseconds after a tap and then assert. Those sleeps are guesses. On a slow or busy machine the server call or page switch may not be done yet, so tests fail at random. On a fast one they waste time. I want each of these tests to wait until the state it is about to check is actually there, with a bounded limit, so the suite is both reliable and quicker. The one real timing rule the app has, rejecting a second tap within a second, must still be respected.

In the recordings tests, every action is followed by a sleep on the driver, usually 800 ms, before the assertions. These actions include opening the schedules page, deleting a schedule, playing a recording, recording a prevue through ScheduleRecordListener, and deleting an npvr. The assertions then check things that arrive asynchronously. They look at the simple class name of the top page, the row counts the fake server holds for "schedules", "dvrhistory" and "npvrs", the results collected by the listener, and whether the empty-state text is shown. Nothing ties the sleep to those events. Too short a sleep makes a test flaky, and too long a sleep makes it slow.

My fix is to wait on the condition itself. After each action, the test polls the driver until a predicate holds, and the predicate is the same thing the following assertions check. When an action has several effects, I combine them in one predicate. For example, deleting a played recording must drop "schedules" to 0 and bring "dvrhistory" to 1. Recording a prevue must add one result and one "npvrs" row. Predicates that cover only part of the effects would just move the race. I keep the assertions after the wait. If the wait gives up at its limit, the assertions still report what actually went wrong, instead of a bare timeout. The wait has to keep pumping the main looper and background work while it polls, or the condition can never become true. If the driver has no such wait yet, I need to add one with a ceiling. I also need to check whether it tolerates a predicate that throws while a page is in transition, such as page() briefly returning something unexpected.

There is one real edge case in the npvr test. The page ignores a second tap that comes within a second of the first, through NetworkUtil.isOperateTooFrequent. Before, the 800 ms sleep after the play tap plus the 400 ms sleep before the delete tap added up to more than a second, almost by accident. Once the first sleep becomes a condition wait that can return at once, 400 ms is no longer enough. That pause is a true wall-clock rule, not a state I can poll, so it stays a fixed sleep, raised to 1000 ms. The follow-up wait then checks both that "npvrs" is empty and that recording_npvr_empty_txt is shown.

The same pattern applies across the other page tests that use fixed sleeps. These include history, bookmark and favorite deletion, the message center, the home top bar and column pages, the VOD catalogue and upcoming lists, the TV tab popups, and channel sorting. In some of those places, a list's item count also needs its own wait after the page appears, because the data loads separately. The sleeps of about 1100 ms there look like the same tap throttle, and probably stay as they are.

A test of this should show that each scenario still reaches exactly the asserted state, and that the npvr delete tap is not swallowed.